When the headset has no case battery reading, the animated pop-up layout never appears, unless the case animation already loaded successfully on an earlier call. The headset animation loads, but the view stays on the static layout. With no case to wait for, a successful headset gif should switch to the animated layout straight away.

Right now, when the case battery is zero or below, the case row is hidden and the case gif is not requested, so this call never sets caseCache. The headset gif is still requested. Its onSuccess sets headsetCache and swaps frameLayout over to animationView only if caseCache is already true. A device reporting no case battery therefore stays on the static layout unless a previous load happened to set caseCache. The swap condition is the cause: it waits for a case load that this call never starts.

I am widening the headset success condition. It swaps when caseCache is true or when the case battery is zero or below. It reads the battery again at callback time, which matches the early branch. I am also rewording the two comments so they describe the new behaviour.

A test should check these cases. With no case battery, a successful headset load shows animationView. With a case battery, it still waits for caseCache.